The time-left test for the menu covers the time display and the countdown, but nothing checks that tapping the menu's get-free-time icon asks the client to fetch more time. The test should pin that tap down so the path can't break unnoticed.

The existing test builds a HostedMenu, feeds it a RemainTimeEntity, and checks that the normal time view is visible. With no time left, it advances the main looper by two minutes and expects the label to drop from "45分钟" to "43分钟". It never touches the menulabby_getfreetime icon that sits beside that display. That icon is the user's way to get more time, so it belongs in the same scenario. I'd rather extend this test and rename it to match than add a separate one, because the menu is already set up in the state where asking for more time matters.

After the countdown I tap the icon with the existing tap helper. Then I assert that host.client.calls is exactly listOf("goGetFreeTime"). That means one call, and nothing fired earlier while the time was being shown or counted down. I believe no production code needs to change.